The main screen's activity is full of casts that no longer do anything useful. Reads of the undo/redo action list go through a raw `List` cast. View lookups, the shared-image extra and the active-item lookup are cast to types the calls already return. Two spots cast the first overlay item to `PointDrawer` only to store it as a `PointFrame`. These casts produce raw-type and redundant-cast warnings and make the undo, redo and face-shape logic harder to read. I want the casts gone with no change to how undo, redo, image sharing or landmark handling behave.

Right now `MainActivity` reads the action history with expressions like `((List) queue.actions).size()` and `!((List) undoQueue.actions).isEmpty()`. These appear in several places. The reset path truncates the queue to one entry and reapplies it. `onPrepareOptionsMenu` enables undo only when the position is past 0, and redo only when the position is below `size() - 1`. The undo and redo handlers step back or forward once, and step again when the neighbouring action belongs to another item. Every one of these wraps the field in a raw `List` cast. That turns off generic checking and shows up as a raw-type warning each time. The conditions themselves are fine. Only the cast is noise.

The other casts follow the same pattern. `(ImageView) findViewById(R.id.ivZoomHint)` feeds an `ObjectAnimator` target, which accepts any object. `(Uri) startIntent.getParcelableExtra(Intent.EXTRA_STREAM)` and `(PointFrame) measureController.getActiveItem()` cast values whose declared return types should already fit where they are assigned. Since no other file changes with this, the existing declarations have to support the plain forms. `ActionQueue.actions` has to be a typed list. `getActiveItem()` has to return something assignable to `PointFrame`, probably through a generic return type. `controller.items` has to hold `PointFrame` or a subtype. The `findViewById` and `getParcelableExtra` overloads in use have to be the generic ones. I'll confirm each of these by compiling, because any that isn't true turns into a build error rather than something subtle.

The two `(PointDrawer) controller.items.get(0)` casts deserve a closer look. They narrow to `PointDrawer` and then immediately widen back to `PointFrame`, and only `points` and `uuid` get used afterwards. Dropping the cast is the cleaner fix. Narrowing it to `PointFrame` would still keep one pointless cast around. There is one behavioural edge here. If the first item were ever some other `PointFrame` subtype, the current code would throw a `ClassCastException`, and the simplified code would just carry on. I expect that item is always a `PointDrawer` in this flow, but I want to check how `items` is populated before relying on that.

Everywhere else, the runtime behaviour stays the same. The size and emptiness checks call the same methods on the same list. The pre-decrement and pre-increment of `queue.position` keep their order relative to `queue.get`. `current().uuid` is still read before the position moves, so undo and redo still compare against the item that is on screen now. The zoom-hint animator keeps its 0.8 scale values and repeat count of 3. The imports also need a check. `List` stays in use for `List<PointF> extractedLandmarks`, so that import remains. If `ImageView` is no longer referenced anywhere else in the file, its import becomes unused and should go, so I'll check for that.

I'm deliberately not redesigning the queue access. Moving the "can undo" and "can redo" conditions into `ActionQueue`, or hiding `position` behind methods, would be a better long-term shape. But that means touching another class and changing semantics in ways I'd then have to verify separately. This pass stays mechanical, limited to this file.

On testing, the undo/redo path is what matters most. A test should push a few actions across two items and check two things. First, undo and redo move the position by one, or by two when the neighbour's uuid differs from the current one. Second, the menu items enable and disable at exactly position 0 and position `size() - 1`. A second test should fire an `ACTION_SEND` intent carrying an `EXTRA_STREAM` Uri and confirm the image still loads. The bounding-box reset should still push an `ActionEvent` with action code 2 and the first item's uuid and points.